The chart summary command no longer lines up with the rest of the report model it works against. It still calls validators, accessors and enum constants under names the field, grid and chart classes no longer provide, so it does not build against the current model. Chart validation is also split across several differently named checks that do the same job. I want the command to use the model's current vocabulary and one consistent "chart has a supported value grid" check, keeping its current behaviour, so the chart commands stay in step and keep working.

Right now the command validates a chart in three places: the static factory calls `Validator.validateChartObject`, the summary-definition factory calls `Validator.validateSummaryChart`, and `checkTargetExists` calls `validateSummaryChart` too. All of them ask the same thing, which is whether this chart carries a value grid the command can work with. The sibling commands are moving the same way. The sort-info command will check its target with `requireSupportedValueGrid`, and the group-linking command will use `requireGroupValueGrid` because it needs a group grid specifically. So I route every check in this command through `requireSupportedValueGrid`. Keeping the old validator names as aliases would leave two spellings for one rule, so I drop them.

The remaining edits bring the command's calls in line with the model's current API. A summary field definition no longer exposes `getParentGrid`. The equivalent accessor is `getDetailValueGrid`, and the null-guard in the summary-definition factory has to use it. The guard still rejects the definition only when the summarized field, the second field and the grid are all null, which is what the comment above it says. The chart exposes its grid through `getValueGridDefinition`, the same name the field-ID code now uses when it matches charts and maps to a grid, so the summary-kind check in the grid test reads it there. The `FieldDefinitionType` constants for database, formula, SQL expression and running-total fields now use their upper-case `_TYPE` names. The rule itself does not change: when a summary is requested, a field of any other type is still rejected with "ChartExpectingNumericFormulaNonSummaryField".

The enum renames need more care because they carry meaning. In the summary-kind check, a `GroupValueGridDefinition` used to accept `SummaryKind.group` and a `DetailValueGridDefinition` accepted `SummaryKind.detail`. The current kinds are `areaPair` and `detailValueGrid`. That pairing fits, because group-grid summaries are keyed by area pair, as `SummaryFieldID.createFromAreaPair` shows, and detail summaries are keyed by their detail grid. The cross-tab branch is left alone.

For the detail grid path, the percent flag used to choose `SummaryType.percentage` and otherwise `SummaryType.normal`. Those constants are gone, and I map them to `OTHER` and `NONE`. This mapping is the step I trust least, so the enum's documentation and whichever code reads `SummaryType` for percentage handling still need a look to confirm that `OTHER` really means a percentage summary.

Beyond this file, the other chart commands switch validators in the same pass. The `Validator` class has to offer both `requireSupportedValueGrid` and `requireGroupValueGrid`, and it probably has to do so before the old methods are deleted. I also expect other callers of `getParentGrid`, `getValueGrid` and the old enum constants across the project, so a project-wide search is needed.

Tests should pin down behaviour rather than names. A chart without a supported value grid must be rejected by both factories and by `checkTargetExists`. A summary definition with field, second field and detail grid all null must throw `InvalidArgumentException`, and one with only the grid set must pass. On a group grid an area-pair summary must be accepted and a detail-grid summary refused, and the reverse on a detail grid. Creating a summary on a detail grid with the percent flag set must produce the percentage summary type, and with it unset the plain type. A summary requested on a field outside the four allowed definition types must fail with the same message key as before.